On the nearby screen's first view (全部), tapping a place that the nearby search found shows its popup, but its navigation button does not lead anywhere usable. The way screen should open with that place's coordinates as the destination, so users can get directions to nearby finds as they can to our own hotspots.

Today the navigation click in NearByActivity takes the hotspot's lat/lng only when nowFilter is 0, 1 or 2. Every other filter uses getLocation() and the name. The first view is filter -1, which is where the POI markers sit. A POI-built hotspot carries its position in lat/lng, so on that view the destination probably comes out wrong or empty. The fix is to widen the condition to nowFilter <= 2, so -1 gets the same lat/lng preference. Adding -1 as a fourth equality check would also work, but the range reads more plainly. The getLocation() fallback stays for hotspots without both coordinates.

PreNavigatActivity also has a problem. It compares hotspot.getCategory() against 1, 6 and so on, and a POI hotspot has no category, so unboxing the null would probably throw when the marker is drawn. I'll check for null first and give those places the nearby marker icon. In the test, I'll tap 五马街小吃城 on the first view and confirm the detail button still starts nothing. Then I'll click pop_navigation_img, build PreNavigatActivity from the started intent and idle. Finally I'll press btn_menu and assert that endLL is exactly {28.0151, 120.6562}.